The new in-service order page, its slide-to-confirm control and the activity overlay keep needing a few small view operations. Callers want to show or hide a possibly-null view, force a re-layout after editing layout params, and load a drawable or bitmap by resource id. Today each caller writes these by hand, and the goal is one shared, consistent version of each.

Today ViewUtils covers text, colour, show/hide and background, and it ignores null views. It has no plain helper that sets visibility without other arguments. It also has nothing for re-laying out a view or for fetching drawables and bitmaps by resource id. The new going-order screen work, with SlideToggleView taking a block drawable, probably needs all of these. I'd rather put them next to the existing helpers than scatter ContextCompat and BitmapFactory calls around.

visible and gone take a nullable View and do nothing on null, which keeps the convention stated in the class comment. relayout reassigns layoutParams to itself, and that assignment triggers requestLayout after a caller mutates width or height in place. getDrawable resolves through AppContext.get(), so callers need no Context. decodeBitmap takes Resources explicitly. Only decodeBitmap returns null when the resource cannot be loaded; getDrawable throws Resources.NotFoundException for an unknown id. Tests should check the null-view no-op and that the visibility values end up exactly VISIBLE or GONE.